The shared repository behind our request flows now has one consistent surface: a single request signature, one DAO reached through the database, a single stored-response field and one dispatcher. This event-request flow still uses the old names for the same operations, so it no longer lines up with the rest of the loaders. Bring it in line with that surface without changing what it requests, caches or emits.

Today the flow calls mapper.request with extraHeaders, data and valueHash. When valueHash is set and the request succeeds, it observes the stored response through repository.responseDao().observe using named action, hash and parentId arguments, and runs parsing on mapper.context. Otherwise it does a one-shot fetch and parses cachedLog.body with the caller's reference. The other loaders are moving to request(..., useCache = ...), database.appDao() with read and fetch, responseJson and mapper.dispatcher. This file has to follow, or it stops matching the repository.

I keep the call named, with body, headers and useCache, so argument order cannot silently swap params and headers. valueHash maps directly onto useCache. For read I pass url, hash and parentId positionally, the way the other callers do, and I keep the same key values. The behaviour should stay the same: a failed request still becomes null and falls back to the one-shot read. The live branch still returns before that read. A missing row still completes without emitting. The live branch still parses as a map and ignores the reference. A test should cover three cases: a successful cached request streams distinct parsed maps, a failure emits once using the reference, and an empty store emits nothing.